On the practice screen's grammar tab, tapping the level header opens the level chooser, but the level picked there does not reliably reach the lessons list. The chooser is shown by hand rather than opened the way the app normally opens it, so the result it sets probably lands somewhere the practice screen is not listening. Choosing a level and pressing continue should make the grammar tab show that level's header and lessons. The screen test should prove this with real taps in the chooser, not by sending a made-up result.

Today `RalteVanFragment` handles `RalteVanAction.ShowLevel` by building a `LevelChooserFragment` itself. It passes `LevelChooserMode.SelectLevel(it.level)` under the "mode" key and calls `show` on `requireParentFragment().parentFragmentManager`. A comment says the sheet's result goes to the practice screen, which listens on its own manager. The practice screen test does not check this claim. After tapping the header and waiting for a `LevelChooserFragment` to appear among `fragment.parentFragmentManager.fragments`, the test calls `setFragmentResult` on that manager itself, using the literal request and bundle keys and a `LevelNameDetails(level = 2)`. It then asserts lessons 105 and 106. The chooser's own list and continue button are never touched, so the test says nothing about where the real chooser puts its result.

I think that gap is where the problem lies. The chooser is a destination that other parts of the app reach through navigation. Its result is probably set with the navigation setup in mind, so it lands on the dashboard's manager. When it is shown by hand, that may not match where the practice screen listens. Working out the exact fragment manager that `requireParentFragment().parentFragmentManager` resolves to, and copying the chooser's result logic to match it, would be fragile. The simpler fix is to open the chooser the same way everything else does: `findNavController().navigate(R.id.levelChooserFragment, bundleOf("mode" to LevelChooserMode.SelectLevel(it.level)))`. The result then goes to the dashboard's manager, where the practice screen already listens. I will rewrite the comment to say that. The direct `LevelChooserFragment` import in the fragment is no longer needed, and `findNavController` has to be imported. I still need to confirm that `R.id.levelChooserFragment` is reachable from the grammar tab's current destination. If it is not, the navigate call will throw.

The grammar tab is one page inside the practice screen's pager. `findNavController()` should walk up the fragment tree to the host's controller. That is probably the same controller that hosts the practice screen, so the chooser should still appear among `fragment.parentFragmentManager.fragments`. The test already waits for it there, which is why that wait can stay.

The test should drive the real chooser from start to finish. It waits until a `LevelChooserFragment` exists and its list adapter reports 6 items. Then it lays the list out tall enough and clicks position 1, the Beginner row, and waits for that row's item view to report `isSelected`. Then it clicks `binding.continueButton.button`. Waiting for the selection first matters, because pressing continue too early would send nothing or the old level. Afterwards the tab should list lessons 101, 102, 103 and 104, and the first item should be a `ListItem.LevelHeader` whose level is 1. Because the value now comes from the chooser, the test no longer needs `LevelNameDetails` or the hard-coded key strings, so that import goes.

One ordering issue already noted in the test still applies. The tab first loads the stored user's level on the database thread, and a late arrival would overwrite the chosen level. So the wait for initial lessons before tapping the header stays.

The later tap checks move to the new level. Tapping 101 should start `LessonLauncher.LESSON_ACTIVITY`, and tapping 103 should start `LessonLauncher.SHOP_ACTIVITY`. These assume 101 is free and 103 is premium in the test data, which I should check before relying on them. The search button check stays as it is. The J28 comment shrinks to just "the grammar tab", and the note about the chooser's result moves next to the header tap, where the real flow now runs.